The list adapter factory for the edge panel has small bits of clutter that make it harder to read. Cache-type constants are reached through a needless qualified outer-instance form. A local variable only copies the text colour before passing it on. The call-log merge loop fetches the same entry into a temporary, sets its count, and then sets the same count again. The companion provider has similar throwaway locals. I want these cleaned up with no change in behaviour, so the code states its intent directly and later readers do not wonder why things are done twice.

In the adapter factory, the calls to putRemoteViewToCache and removeRemoteViewFromCache pass TYPE_CACHE_CONTACT and TYPE_CACHE_CALL_LOG as CocktailListAdapterFactory.this.TYPE_CACHE_*. These are members of the factory, and the code runs in the factory's own methods. The plain name resolves to the same field, so the qualifier adds nothing. It also wrongly suggests that an inner class needs the outer instance. I am dropping the qualifier. I am not touching how those constants are declared.

The two load-more branches copy textColor into loadMoreTextColor and use the copy only once, in setTextColor for txt_load_more_call_log. Passing textColor directly gives the same value. If the load-more colour ever needs to differ, a named variable could come back then. For now it only hides the fact that the two colours are identical.

The merge loop is the one spot where I want to be careful. When isMerge > value, the code gets calllogList.get(index) into modelC and calls setCount(isMerge). It then calls calllogList.get(index).setCount(isMerge) again on the same object, since no list change happens in between. That is a redundant write, not two separate updates. I am keeping the single get(index).setCount(isMerge). The remove(index + 1) and index-- that follow stay exactly as they are, so the entry at that index is still checked again after a merge. The provider file gets the same treatment: the availabled booleans are inlined into the if conditions, the pendingIntent locals become direct returns, and the key locals are replaced by the KEY_STRING_* constants.

Nothing here should change observable behaviour, so no new test is strictly needed. If the call-log merge has a test, or one is worth adding, it should pin down the merged count and list length for runs of consecutive mergeable entries. That includes three or more in a row, where index-- makes the same slot be evaluated repeatedly. It is also worth confirming that the contact and call-log RemoteViews caches still hit, and that the contact cache gets invalidated on changeAvatar.